The upload progress tracking reads poorly because the progress helper and speed tracker use single-letter fields (a, b, c, d), so it is hard to tell bytes written from timestamps or throttle periods. I want descriptive names so the progress and speed logic can be followed and maintained safely.

On each write, ProgressRequestBody resets the helper. It zeroes b, which holds the bytes written so far. It sets c, the time of the last callback, to the current elapsedRealtime, and puts a fresh Speeder in d. ProgressSink then adds each byteCount other than -1 to b and skips callbacks while now minus c is under a, the minimum period, unless the write is done. In Speeder, a is the size at the last sample, b is that sample's time, c is the cached average speed (nulled when a new sample arrives), and d is the bounded laps queue. None of this shows in the names, so I rename the fields to offsetSize, lastTime, minPeriod and speeder on the helper, and to lastSize, lastTime, speed and laps on Speeder. Comments alone would leave every use site opaque.

This is a pure rename. The per-write reset, the throttle comparison and the speed formula stay exactly as they are. The fields are assigned directly from this Java class, so the Kotlin declarations probably need to stay plain fields or @JvmField, and the new names must match in both languages. Other readers of these fields, such as code that reads speeder.speed, still need a search-and-update across the project. Existing tests should pin down three things with the new names: a retried write restarts progress from zero, callbacks are throttled by minPeriod except on completion, and speed is the average of the laps queue.